Our emulator test helper can open the menu and press buttons, but it gives no quick way to get a level into play, set the player at a spot, or let game time pass. Its button presses are also unreliable, because a release can still be in flight when the next step reads game state. Play tests need a cheat-code start, a way to position the player, a wait measured in game ticks, and button releases that have actually reached the game before the test goes on.

At present, press calls hold and then release, and release only calls buttonReleased on the J2SEInputMethod. MicroEmulator passes that release on to the game about 50 ms later, so a test that checks playerState right away can still see the key as down, or a quick press can merge with the next one. I'll have release sleep 120 ms after the call so the release is safely delivered. That means release and press both throw InterruptedException. I prefer one settle inside release to a waitFor after each press, because a release has no game state that a waitFor could reliably check.

For the new play tests I'll add three helpers. play(code) goes through menu, picks menu entry 3, waits for cheatForm, sets inputField to the code, presses SOFT2, and waits until gameState is 10, playCanvas is current and playerState is "StandF". place(game, x) sets playerX and playerY to 186 on the ground. It also moves cameraX to x minus cameraLead, clamped between 44 and 1008, so the view follows the player and doesn't drift. Then it waits for standing. tick(n) sleeps 100 ms for each tick; that this is one game tick is my assumption and should be checked. The tests should cover the run, jump and fall, the tree climb and the slopes. They should assert exact positions, such as a jump that lands 64 pixels on at y 186.